The scroll-percent helpers for lazy lists and lazy grids call `listState.n()` and `listState.q().c().size()`, and those names say nothing about what they read. Make both methods use the state classes' readable public accessors so the percentage formula is plain to a reader and easy to maintain.

Both `lazyListScrollPercent` and `lazyGridScrollPercent` divide the first visible item index by the count of items not currently visible (`totalItems` minus the visible items list size), scale by 100, and clamp with `Math.min` at 100. Right now they reach those values through `n()` and `q().c()`. I can't tell from the names which getter each one is. I'm switching to `getFirstVisibleItemIndex()`, `getLayoutInfo()` and `getVisibleItemsInfo()`, which the arithmetic implies they stand for. The formula, the `s_2.j` null check and the clamp all stay the same. I'm not touching `s_2.j` here, though its name is just as unclear.

Edge cases carry over unchanged. When every item is visible, the denominator is zero, so the float division gives infinity (clamped to 100) or NaN when the index is 0, and NaN passes through `Math.min`. Other callers of the short names probably need the same rename, and that still needs a look. A test should check that both helpers return identical values before and after the change for a mid-list position and for the end-of-list case.